The checklist screen stores its rows in a shared static list named `AppUtils.recentNotes`, and the note checklist's todos sit in one named `favoriteNotes`. Neither name says what the list holds. This misleads anyone reading the add, remove and focus code. Each shared list should have a name that matches its contents, and behaviour should not change.

In the checklist click handler, `case 1` appends a new `CheckListEntity(0)` to `AppUtils.recentNotes`. If the adapter exists, it notifies an insert at `size - 1` and posts a `CheckListFocusRunnable` that focuses the last row. Other places use the same list. The editor action listener inserts after the current row, the action click listener removes rows after a bounds check, and the activity clears the list on launch, serializes it with Gson and reads item 0 to decide whether to show the discard dialog. That list holds checklist rows, not recent notes. Likewise `favoriteNotes` holds the fragment's `TodoEntry` items.

I want a pure rename: `recentNotes` becomes `checkListItems` and `favoriteNotes` becomes `noteTodos`. The field declarations in `AppUtils` and every reference have to change together, including the activity's doc comment. I'll search for any remaining users, which probably include other files. I won't wrap the lists or change how they are accessed. Tests should confirm that adding a row still notifies an insert at the last index, and that adding, removing, clearing and saving behave exactly as before.